The session tests no longer match the code. They call the recent-hosts filter with no argument, and they expect a silent re-login after session expiry to cost one token request. A re-login repeats the login handshake, challenge then credentials, so the tests should check that.

In expiredSessionLogsInAgainAndRetries the test logs in, checks through new RecentHosts().filter() that the host is offered again, records tokenRequests() as before, expires the sessions and retries. It then expects exactly before + 1 token requests. That expectation is probably wrong. A login sends a challenge request and then a credentials request to the token endpoint. A silent re-login goes through the same handshake, so it adds as many requests as the first login did. I want to assert 2 * before. That ties the check to what the login actually cost, instead of hard-coding before + 2. The catch is that it assumes every request counted in before came from that one login. If the count before expiry ever includes other token traffic, the assertion breaks. The message should say that the re-login mirrors login.

The filter calls become filter(""), which reads as an empty query matching every host. The zero-argument form probably no longer exists and still needs a look. CoreRulesTest makes the same switch in its recent-hosts test. It also takes its context from RuntimeEnvironment.getApplication() instead of ApplicationProvider.